Two problems need fixing. First, image compression can spin forever when an image cannot be squeezed under the size limit, so it should give up once quality runs out. Second, opening a community post from a link records no analytics or source, unlike other link types, so post-detail traffic from links goes uncounted.

The compression loop starts `options` at 90 and keeps re-encoding into `baos` while the byte count divided by 1024 exceeds `maxKB`. It presumably lowers `options` each pass. Nothing stops it when the target is unreachable, such as a large image or a tiny `maxKB`. Once `options` goes negative it is probably an invalid quality for compression, and the loop either throws or never ends. The smallest fix is to also require `options >= 0` in the loop condition, so it stops at the last valid quality and returns whatever it has, even if that is still over the limit. I prefer this to raising an error, because callers probably expect a bitmap back either way.

For link id "9", the branch only starts `TopicDetailActivity` with `postId`. Other branches set `from`, for example "文章专题", which I assume is logged later. I'll add the `m_all_view_post` event and the `goto_postdetail` pair with from=link, and set `from` to "社区主题帖". A test should feed an incompressible image and assert the loop terminates.